The face-normal helper in jVLSimpleMesh copies each of its three input vertices into throwaway jVLVector objects before computing the two edges. This allocates three extra objects every call and makes a simple calculation hard to read. The helper should compute the same normal directly, with identical orientation and magnitude.

Right now _calcFaceNormal allocates v1, v2 and v3, copies the x, y and z of a, b and c into them field by field, then builds the two edge vectors clV1 and clV2 from those copies and returns clV1.crossProduct(clV2). The copies add nothing. They are only read, never changed, and they hold exactly the vertex coordinates. The edges can be built straight from a, b and c. That means one fewer group of allocations per face, and the edge math sits right under the comment that describes it.

I keep clV1 and clV2 as jVLVector because crossProduct is called on jVLVector. I have not checked whether jVLVertex offers subtraction or a cross product, so I leave that alone. The edge order, b minus a and then c minus a, must stay as it is so the normal's direction and length do not change, and it still should not be normalized. A test should check that a known triangle, wound both ways, gives the same unnormalized cross product as before.